Several UI and presenter classes read fields straight off view-state and data objects, for example `viewState.progressNormalized`, `viewState.titleRes` and `feedbackOption.selected`. The scenario switcher is one of them. These objects should expose their values only through accessors, so each model can keep its fields private and change how it stores them. Without breaking every consumer. Callers, the scenario switcher composable among them, should read through the accessors and behave exactly as they do now: same progress, icon, time bound, stopped state, title and subtitle.

Right now the scenario switcher composable reads `ScenarioSwitcherViewState` fields directly. It reads `progressNormalized` to key the launched effect, and it reads `iconRes`. It passes `timeUpperBound` to `TimeIndicator` and `isStopped` to `PlayStopButton`, and it passes `titleRes` and `subtitleRes` to the `BodyText` title and description. This direct access ties the composable to the view state's field layout. The same pattern shows up in other consumers, such as the autopilot feedback card, the exception state presenter and the ventilation utility modal. So I am moving them all to accessors together, and the models can then hide their fields.

For `ScenarioSwitcherViewState` the getters follow the usual naming. `getProgressNormalized()`, `getIconRes()`, `getTimeUpperBound()`, `getTitleRes()` and `getSubtitleRes()` cover most fields, but the boolean becomes `isStopped()` rather than `getIsStopped()`. I still need to check that the view-state class really declares these getters with those exact names. The `progress` and `iconRes` locals stay in place, so the values are still read once per composition. The same `progress` goes to both the `Float` effect key and `PlayStopButton`, so nothing changes about recomposition keys. In the feedback card, `hasInfo` is still read as a field while the neighbouring `enabled` moves to a getter. That mismatch is worth a look, but it is outside this file.

This changes no behaviour, so the existing tests should be enough. A UI test should still pin it down. It should check that the nodes tagged `SCENARIO_TITLE` and `SCENARIO_DESCRIPTION` show the strings for the given title and subtitle resources. It should also check that the play/stop button reflects the stopped flag and that the time indicator gets the upper bound.